The binding for a product's material card still reads the label, image URL and description by reaching into MaterialViewState's delegate fields and its delegated-property array. That couples the binding to the view state's internals. It should read these values through the view state's public getters, like the other material bindings.

In ProductMaterialBinding, executeBindings fills label, imageUrl and description under the masks 83, 75 and 99. Each one does so by calling getValue on labelDelegate, imageUrlDelegate or descriptionDelegate with an index into MaterialViewState.delegatedProperties. That index ties the binding to the order in which the properties are declared. The sibling bindings MaterialStateBinding and MaterialCardBinding2 are moving to getImageUrl, getShortDescription and getDescription, so the array and delegate fields are probably no longer something bindings should touch. I will switch this file to getLabel, getImageUrl and getDescription. I should confirm that MaterialViewState exposes getLabel with the same semantics.

I keep the dirty masks, the null check on materialViewState, and the String casts exactly as they are. Only the read path changes, so the triggers and the null results when a bit is missing behave as before. A test should bind a MaterialViewState, then change each field. It should assert that the label, image and description views show the getter values, and that they clear when the view state is null.